The daily alarm scheduling in the long-running service stores its one-day delay in a variable named `aHour` and builds it by hand-multiplying into an int. The name is misleading and the arithmetic is fragile. The delay should read clearly as exactly one day, held as a long.

In onStartCommand's path, the service computes `aHour` as 24*60*60*1000 in an int. The inline Chinese comment says it is the number of milliseconds in a day. That value is added to SystemClock.elapsedRealtime() to get triggerAtTime. The value fits in an int, so there is no overflow today. Still, the name says "hour" while the value is a day, and the explanatory comment exists only to argue that the int is big enough. Anyone who tweaks the multiplier risks silent int overflow before the widening to long.

I'll replace the literal product with AlarmManager.INTERVAL_DAY. It is already a long and names its intent, so the overflow comment becomes unnecessary. I'll also rename the variable to `aDay`. The trigger time stays elapsedRealtime plus one day. The request-code-0 PendingIntent replacement behaviour is untouched. A test, if any, should assert the scheduled trigger is one day after the current elapsed realtime.